In the prize share list, a failed page load re-enables paging right away, so the list can keep re-requesting the same page on its own while it sits at the bottom. A retry should happen only after the user scrolls the list again by touch.

Right now `onFailure` in `PrizeShareActivity` sets `isLoadingData` back to false and removes the footer. `pageIndex` is not advanced, so the next bottom-reached check probably asks for the same page again. Removing the footer changes the list, and the scroll callbacks can fire again without any user action. That likely starts a new request straight away, and a flaky network can turn this into a request loop. I want the retry to need a deliberate touch scroll.

I'll keep `isLoadingData` true on failure and record the failure in a separate `loadFailed` flag. `onScrollStateChanged` is currently empty. When it sees `SCROLL_STATE_TOUCH_SCROLL` while `loadFailed` is set, it clears both flags. The existing bottom check then retries on that gesture. An idle or fling state does not re-arm paging; only a finger drag does.

A retry button in the footer would need new layout work. A timed retry would still fire without user intent.

`MyShareActivity`, `TrendsActivity`, `HouseSourceNumeralActivity` and `MySubscribeActivity` get the same pattern. Any comment claiming paging resumes immediately after a failure needs updating.

A test should pin three things:
- after a failure, scroll callbacks alone make no new request;
- after a touch scroll that reaches the bottom, the same `pageIndex` is requested exactly once;
- a fling on its own does not trigger a retry.